The char wrapper parameter generator writes code that uses a nonexistent type "Char" and passes the raw request string to its constructor, so the generated JSP code does not compile. The generated code needs to declare a real Java wrapper type and build the value from the request parameter.

Right now HttpParamChar sets m_TypeName to "Char". Its createReceiveLine emits an assignment that calls "new Char(request.getParameter(...))". Java has no Char class, and Character has no constructor that takes a String. Wherever the type name is used, probably in the declaration, the code cannot compile. I'm switching the type name to "Character" and building the value from charAt(0) of the parameter string. Character takes a single char, so the first character is the only sensible mapping. Parsing or trimming would add behaviour nobody asked for.

The edge case is that a missing parameter makes getParameter return null, and an empty one has no character 0. Either way the generated code throws at request time. The old Javadoc promised null for an absent value, which the old code couldn't deliver either. I'll update the comments to state the throwing behaviour honestly. A test should check that the exact receive line contains "new Character(request.getParameter(\"name\").charAt(0));" and that the type name is "Character".